The latest-drama list crashes when a drama's title has no '|' separator, because the adapter assumes every title includes a subtitle part. Titles without a separator should display normally, showing the whole title with an empty subtitle, rather than taking down the screen.

In LatestDramaAdapter's bind code, the title is trimmed and split on '|', then titles[0] goes to titleText and titles[1] to subtitleText unconditionally. The existing comment even admits that a title with no '|' makes titles[1] throw ArrayIndexOutOfBoundsException. So any title from the data source without a separator crashes the list. I'd rather tolerate the data than rely on every title being well-formed, so I'll guard the index: use titles[1].trim() only when titles.length > 1, otherwise set an empty subtitle. An empty string keeps the view state predictable for recycled holders, unlike skipping the setText call.

The same split-and-index logic lives in DramaAdapter, so that gets the identical guard and an updated comment. Titles with more than one '|' still show only the first two parts, as now. A test should bind items whose titles are "A | B", "A" and "A |", and check that the title reads "A", the subtitle reads "B" or is empty, and nothing throws.